The coroutine that saves or deletes pending product variants does not build against the real Kotlin, coroutines and lifecycle libraries. It calls helpers whose names do not say what they do: a result check, a launcher, a size helper and a null-check class. It also guards both jobs with a "busy" check, when the rule is that a read-only (satellite) device must never start them. Please make it use the standard library and coroutine APIs and the proper job entry points, and guard on the read-only device state. Saving, deleting and clearing the pending pair should otherwise behave as before.

Today `SaveVariantsCoroutine.invokeSuspend` reads the pending `kotlin.Pair` from `pendingVariantState` and returns `Unit` if it is null. It splits the pair into a barcode and a variant list. An empty list means every variant of that barcode is deleted through `DeleteVariantsJob`. Otherwise it maps each `UiProductVariant` to an entity, using its position as the index, and launches `SaveVariantsJob`. Either way it then clears the pending state so the same pair is not handled twice. The logic is sound. The problem is that it is written against names like `B5.SuspendLambda`, `V4_2.C`, `o5.p_2.r`, `w5.n_2.I` and `app.coroutine.Intrinsics`, which are unclear and do not line up with the libraries the rest of the UI is moving to.

I am mapping each of these to the matching standard call. The superclass becomes `kotlin.coroutines.jvm.internal.SuspendLambda` with a typed `Function2<Object, Object, Object>`, and the scope cast becomes `kotlinx.coroutines.CoroutineScope`. The result check becomes `ResultKt.throwOnFailure`. The presizing helper becomes `CollectionsKt.collectionSizeOrDefault(variants, 10)`, and the overflow path becomes `CollectionsKt.throwIndexOverflow()`. Null checks move to `kotlin.jvm.internal.Intrinsics`, and the pair is read through `getFirst()`/`getSecond()`. The old launcher passed two nulls and a flag value of 3, which probably means default context and default start. So I am using `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, to keep the launch semantics unchanged.

I am not keeping the hand-built job lambdas that took a trailing null continuation. Instead I am passing a lambda that calls the real suspend entry points. The delete branch calls `VariantClearerKt.variantClearer(viewModel, barcode, cont)`. The save branch builds `SaveVariantsJob(viewModel, barcode, entities)` and calls `run(cont)`. This keeps the job bodies with the view model code and out of this class. The read of `ProductsScreenKt.items` at the top of `invokeSuspend` is never used, so it goes. The `DeleteVariantsJob` and `V4_2` imports go with it.

The guard changes from `isBusy()` to `isReadOnlyDevice()`, because the intent is that a satellite device must not write variants. The clearing behaviour stays the same: on such a device no job starts, yet the pending pair is still cleared. I am updating the comment to say that rather than talk about "busy". I still need to confirm `ProductViewModel` exposes `isReadOnlyDevice()` and that `SaveVariantsJob` has the three-argument constructor and `run` method.

Some edge cases stay as they are. A null pair returns early without touching state. An empty list goes to the delete path, never a save with zero entities. The index still starts at 0 and increases by one per variant, and a negative value still throws through the overflow helper. Clearing still happens after the launch call in both branches. Sibling classes such as `ProductLoadCoroutine` and `ProductCardLambda` need the same treatment, with `ProductLoadCoroutine` using the same launch form, so the package resolves consistently.

A test should pin down four things. A null pending pair leaves state untouched and launches nothing. An empty list on a writable device launches the clearer with the right barcode. A non-empty list launches the save job with entities indexed from 0 in list order. On a read-only device neither job launches but the pending state is still cleared.